The chart-building code that produces the intraday price line and volume bars refers to the charting library's data classes by one- or two-letter names such as p, q, r, c, b and a_2. These names say nothing about what they hold, and the same kind of object is spelled differently from file to file, which makes the code hard to read, review and keep compiling as the library moves on. The charting code here and in the screens that use it should refer to those classes by their descriptive names, with charts that look and behave exactly as they do today.

Right now this helper builds two charts. The line chart collects points into ArrayList<p>, starting with the previous close at index 0, then adds one current-price point and one mean-line point per later minute, both carrying the TimeData for that minute. Those lists become two r data sets, are gathered into ArrayList<r>, and are wrapped with the x labels in a q. The bar chart fills ArrayList<c> with one zero bar at index 0 and then one bar per later minute, keeps a parallel colors list, and builds a b data set alongside an a_2 object built from the x labels. The logic is fine; the trouble is that none of these type names tells a reader what they hold.

That matters more because the short names don't even line up across the code. The gold/silver ratio screen builds its points as new o(price, index), while this helper builds the same kind of point as new p(last, 0), and its date labels use w. A reader has to recall a private mapping per file, and any shift in the library's class names silently breaks imports. Since the library also exposes these classes under their real names, Entry, LineDataSet, LineData, BarEntry, BarDataSet and BarData, I am switching the imports and every use to them, keeping the call sites otherwise untouched.

I am deliberately limiting this to type names. Method calls on the data sets, such as a(YAxis.AxisDependency.LEFT), m(color) and h(false), keep their current short names, and so do aa and the helpers under charting.h. Renaming those too would widen the change and mix in behaviour risk; renaming types is purely a compile-time matter, so the drawn output stays the same. Wrapping the library behind my own classes was another option, but it adds a layer for no gain when the real names already exist.

The points to watch are the constructors and generics. Entry and BarEntry must accept the same three-argument form, value, index and the attached TimeData, that p and c did, because later code reads that payload back. ArrayList<LineDataSet> has to be what the LineData constructor accepts, and BarDataSet must still take the BarEntry list plus the label. The absent mean point at index 0 must stay absent, and the zero bar at index 0 must survive untouched, because the colors list is appended in step with the bar list and has to stay the same length and order.

Other places need the same treatment so types still meet: the adapter that casts chart data to q before setData has to cast to LineData, and the ratio screen moves from o and q to Entry and LineData and from w to aa for its custom x labels. Anything else still importing the old short names probably needs a look too, since a mixed state would fail to compile or fail a cast at runtime. The ratio screen's Logger import is also moving to another package, which I'll need to confirm resolves.

A test should build both charts from a small list of TimeData and check that the line data holds two data sets, the first starting at the previous close at index 0 and the mean set starting at index 1; that every entry returns its TimeData; and that the bar set's entry count equals the colors list size with the first bar at zero.